The AdditionalKeyboardView class, which builds the popup row of extra keys, writes `android.view.ViewGroup.LayoutParams.MATCH_PARENT` out in full in several places. It already imports View, FrameLayout, ImageView and LinearLayout normally, so the long names are inconsistent and make dense layout code harder to read. The same clean-up is happening across the keyboard service and main activity. I want this class to use short, imported names for ViewGroup, with behaviour left exactly as it is.

In AdditionalKeyboardView the background ImageView and each key's background and icon get FrameLayout.LayoutParams built with `android.view.ViewGroup.LayoutParams.MATCH_PARENT` for width and height. That is the full name, even though the file imports its other android.view and android.widget classes. There is nothing broken here. The issue is readability: the per-key block has the long form twice in a row next to a LinearLayout.LayoutParams with a computed width and weight, so the logic that matters is hard to see. The same tidy-up is going into CustomIME, with `View.GONE` and `PorterDuff.Mode.MULTIPLY`, and into MainActivity, with `Settings.ACTION_INPUT_METHOD_SETTINGS`. I want this file to match.

The fix is to import android.view.ViewGroup next to the existing android.view.View import and shorten the three uses: the background params in the constructor, and bgIvParams and ivParams in the per-key loop. I could write `FrameLayout.LayoutParams.MATCH_PARENT` instead, since it inherits the constant, but CustomIME and the rest of the code refer to ViewGroup.LayoutParams, so I'll stay with that. The short name is safe only if nothing else named ViewGroup is imported or declared in this class; I'll check the import block to confirm. The constants compile to the same value, so layout behaviour cannot change. Gravity.CENTER on ivParams and the size-weighted keyParams stay as they are.

Nothing else needs to change in this file. A test has nothing new to cover. The project should still compile, and the popup row should still show its full-size background, with each key's background and icon filling the key cell and the icon centred.